Several helper methods in the REST resource base class and related classes assign a freshly built object to a local variable and return it on the next line. Static analysis flags this as redundant. The wanted outcome is that these warnings go away and the code reads more directly, with no change in behaviour.

In the Resource base class, createWebAppExceptionFromErrorCode builds a PelvemexError into a local named te and then hands it to the response builder's entity call. Separately, createWarningBean builds a PelvemexWarning into a local and returns it. Neither local is used anywhere else, so they add nothing. Other places in the codebase follow the same pattern, for example the Thrift protocol checkout, the snapshot id wrapper and the database version lookup. I plan to tidy those in the same sweep.

I am inlining each construction straight into the entity call or the return statement. I am not restructuring the methods, because the goal is only to remove the flagged redundancy. The status code, error code, message and warning text pass through untouched. The risk is close to zero: each inlined expression is evaluated exactly once, in the same order, as before. Existing tests that check the exception's response entity and the warning bean should keep passing unchanged. A quick check that the error body still carries the same code and message is enough.